The location permission flow for our fragment talks to its permission helper through names that say nothing: a helper type `c_2`, a result type `b_2`, a callback type `g_2`, methods `a`, `e` and `i`, and result fields `b` and `c`. Nobody can tell from reading `checkLocation` which check means "granted" and which means "refused, but a rationale can be shown". That makes the branching hard to review and easy to break. The code should read in terms of the RxPermissions API and RxJava's `Consumer`, and the permission behaviour must stay exactly as it is.

Today `LocationPermission` builds its helper as `new c_2(fragment)`. `checkLocation` uses `permissions.a(ACCESS_FINE_LOCATION)` as the granted check and `permissions.e(...)` to ask for fine location. It then handles each result with `.i((g_2<b_2>) permission -> ...)`, branching on `permission.b` and then `permission.c`. From how these are used, they match RxPermissions one to one. `a` is `isGranted`, `e` is `requestEach`, `i` is `subscribe` taking an RxJava `Consumer`, `b` is `granted`, and `c` is `shouldShowRequestPermissionRationale`. The real trouble is readability. The comment above the callback has to explain the branches because the code can't.

I'll swap in the RxPermissions and `io.reactivex.functions.Consumer` types directly, with no local wrapper. A wrapper would just be another layer of names to learn. The lambda keeps its explicit cast, now to `Consumer<Permission>`, so that `subscribe` still resolves to the same overload. The branch logic must not move. The first `if` still refreshes when location services are off or the permission is already held. A separate `if` still asks when it isn't granted. In the callback, granted plus location enabled refreshes. A rationale-type refusal calls `requestLocationPermission()` only when location is on. Anything else goes to the coarse request, as the comment says.

Other classes use the same helper the same way: the attendance Wi-Fi activity, the map activity and the live-play activities. Their imports and calls need the same renaming, or the old names will linger. I still need to search for remaining uses. A test should pin down the three callback outcomes: granted with location on refreshes the page; a rationale refusal with location on re-requests; any other refusal falls through to the coarse request.